Our package's bridge module behaves inconsistently. Every module lookup builds a fresh RNBridgeModule, whatever name is requested, so getRnBridgeModule often returns an instance that React Native never received. Native code that calls it ends up talking to an object the JavaScript side cannot see. Also, when the generated module info provider is present, RNBridgeModule is missing from the module infos the package reports, so it may never be resolved. getRnBridgeModule should return exactly the instance handed out for "RNBridgeModule", and that module should always be listed in the package's module infos.

Right now getModule assigns a new RNBridgeModule to the rnBridgeModule field before it even looks at the name. Any lookup, such as "AccessibilityInfo" or "WebSocketModule", replaces the field, and the "RNBridgeModule" case just returns whatever the field holds at that moment. After the first few lookups, the instance React Native holds and the one getRnBridgeModule returns can differ. Other lookups also build bridge objects that nobody uses. The fix is to create the instance inside the "RNBridgeModule" branch only. That makes getRnBridgeModule return null until that name has been requested, and then the instance from the latest such request. The javadoc needs to say this.

The second problem is in getReactModuleInfoProvider. When the generated MainReactPackage provider class loads, its instance is returned as-is. That provider describes the stock modules and probably knows nothing about RNBridgeModule. The hand-built path runs only on ClassNotFoundException. Dropping the generated class and always building by hand would copy the full stock list and drift from upstream. Instead I keep the generated infos and add one entry. I copy them into a new HashMap, because the returned map may not be modifiable. Then I put an entry for RNBridgeModule built from its @ReactModule annotation: name, class name, canOverrideExistingModule, needsEagerInit, hasConstants, isCxxModule, and false for the last flag. The result is returned through a small anonymous provider. Instantiation and access failures are still rethrown as RuntimeException, and the comment should mention the merge.

There are edge cases. If RNBridgeModule has no @ReactModule annotation, getAnnotation returns null and this path throws. I need to confirm the class is annotated and that the annotation name is "RNBridgeModule", so it matches the switch case. If the generated map already has an entry under that name, put replaces it, which is what I want. The imports for Map, HashMap, ReactModule and ReactModuleInfo still need a check. The hand-built fallback probably lists RNBridgeModule already, but that deserves a look too.

Tests should cover three things. First, getRnBridgeModule stays null after lookups of other names. Second, it returns the same object that getModule("RNBridgeModule") just returned, and a later lookup of another name does not change it. Third, with the generated provider available, the infos contain every generated entry plus an RNBridgeModule entry whose class name is RNBridgeModule's class name.